The guest's classroom list test on the dashboard still expects the 5-A row to show "Asha Kulkarni" as its user name. The shared test data now gives "Rahul Mehta" there. The test should check the name the app actually shows, so the suite passes again and still catches real regressions.

The test opens the dashboard as a guest, lays out the class list and reads the first row. It checks that txtClassRoomName is "5-A" and that txtUserName is "Asha Kulkarni". Then it clicks linearClassListParent and expects ClassRoomDetaiilActivity to start. The class-related fixtures used across the tests are being reworked, probably a shared fake server response. LocalDataTest now expects a "Primary Notice Board" default class with 4 members. It also expects a 2-entry member list for class 1 that starts with Rahul Mehta. For 5-A, the name in that row is now "Rahul Mehta", so the old assertion no longer holds.

I'm only changing the expected string. I'm not loosening the check to any non-empty name, because an exact value is what pins down which field the adapter binds. The class name check and the click-through check stay as they are. Those assertions still hold and keep the row wiring covered.